In the radio groups screen, the "find user" and "edit user" popups are unreliable. Once a popup has been closed it often will not open again. If setting up the popup fails, a half-built window lingers and blocks later attempts. Callsigns containing double quotes are passed through unchanged. Those quotes need to be turned into a harmless character before use. In the member list, recycled rows sometimes show another member's icon. A thumbnail that failed to load is still recorded as the member's image. The popups should open every time, names should be sanitized, and icons should always belong to the right member.

Both popup methods work the same way. They inflate a layout and then check the `PopupWindowFindUser` field. If the field is non-null they call `showAtLocation` on it. Otherwise they build a new `PopupWindow` and show it, anchored to the freshly inflated `layout`. That anchor is a problem. `layout` is a detached view that has not been attached to any window, so it probably has no window token. Showing a popup against it can throw. When that happens the catch block only prints the stack trace and leaves the field pointing at a window that never appeared. Every later call then takes the "already exists" branch and tries to show that dead window again.

The fix has three parts. First, I anchor the new popup to `rootView`, which is attached to the fragment's window. Second, before the existence check, I clear the field whenever the window it holds is no longer showing. A popup the user dismissed then gets rebuilt instead of reused. Third, the catch block dismisses any partly built window and nulls the field, so one failure does not block the next attempt.

I thought about also changing the reuse branch to anchor on `rootView`. After the clearing step, though, that branch only runs when the popup is already visible, so I leave it as it is. Fixing `isShowing` handling in the dismiss listeners instead would be scattered and easy to miss. The check at the top of each method covers every way the popup can close, including outside touches.

For callsigns, I make both OK handlers read the `EditText` text and immediately replace every double quote with an asterisk. The empty-length check still runs afterwards, on the replaced string. Because `replace` keeps the string's length, an input made only of quotes turns into asterisks and is no longer treated as empty. That matches the intent of keeping quotes out of whatever consumes the name downstream. I am not touching other characters.

In the expandable list adapter, `getChildView` reuses `convertView`. The icon is only set when a thumbnail exists, so a recycled row keeps the previous member's drawable. Clearing the image at the start of binding, before any conditional load, fixes that. In the thumbnail completion handler, the matching member's `THUMBNAIL` is currently assigned even when the download failed, pointing at a file that may not exist. I assign the path and call `notifyDataSetChanged` only when `isOk` is true. `isTHUMBNAILLoading` is still cleared either way, so the item is not stuck in a loading state. Whether a failed load is retried later depends on how that flag is checked elsewhere, which needs a look.

Tests should check these behaviours:
- Open the find-user popup, dismiss it, and open it again; it appears both times.
- The same holds for the edit popup.
- A forced failure during setup leaves the field null.
- Entering `a"b` yields `a*b`.
- Scrolling a list of members with and without thumbnails never shows a mismatched icon.
- A failed thumbnail download leaves `THUMBNAIL` unchanged and does not trigger a refresh.